The app's server addresses are written out literally in several places, such as the chat socket in the socket service, the API base, the video-call room and the profile image path, and they don't always match the shared settings. I want one run-time setting, the livevideocall.server system property or the LIVEVIDEOCALL_SERVER environment variable, that points every address at another host, such as a local server, over plain http and ws. When it is unset, the app should use the current addresses.

Today the socket service builds its chat URI from a hard-coded wss literal plus the user id. It reads credentials and profile through config.getUserCredentials() and config.getUserProfile(). The API base, the RTC room URI and the uploaded image path are also literals in other classes. The constants in the companion of AppConfig are compile-time values that nothing seems to read. So there is no single place to redirect traffic. I'll make the companion compute its values when the class loads. The host comes from the system property, then the environment variable, and otherwise falls back to the current host. An "s" suffix is kept only when no override is given, so the override uses http and ws. APP_RTC_ROOM_URL is already plain http and stays that way. Each caller then builds on the shared value: here, CHAT_SOCKET_URL plus the user id.

These values are read once, so the property has to be set before AppConfig is first touched. An empty value would probably give an empty host, which is worth checking. Callers switch to the property forms config.userProfile and config.userCredentials. I still need to confirm AppConfig exposes those. setListener takes a nullable SocketEvent so a listener can be cleared. Tests should check that the chat socket URL, API URL and image URL use plain schemes when the override is set and keep their secure schemes when it is unset.